The send-for-approval dialog in CommonlyLogic.showApprovalViewShow carries options that nobody uses. Callers always pass false for isMustChoose and null for the submission note (spyj) and the preselected approvers (sprs). The send request also carries a submission-note field that is never filled. This dead handling should go, so that the approval flow is simpler and shows only what is really used.

Right now showApprovalViewShow seeds the chosen list from sprs when it is non-null. In the send button's onClick it blocks with a "请选择审批人" toast if isMustChoose is set and chosen is empty. It also copies spyj into SendApproveRequest through setSpyj. Callers pass false, null and null for these three, so none of these branches ever runs, and the request's spyj field always goes out unset. I will strip the sprs seeding, the isMustChoose check and the setSpyj call. I will also remove the spyj field and its setter from SendApproveRequest, so that nothing can set it any more. How that request is turned into XML may need a look, in case it still names that field.

I'm keeping the method signature as it is, parameters included. Removing them would mean editing every call site, and the unused arguments do no harm. Instead I'm updating the Javadoc to say they are passed only as false, null, null and are not used. A test should check two things. First, the dialog starts with no approvers listed. Second, sending with no approvers chosen still sends a request carrying ywlx, splx, ddjh and an empty sprjh.